The service builds its request body by hand-concatenating strings, so values are never JSON-escaped, nulls go out as the text "null", and "version" is filled from the timestamp. A failed POST is only printed, and callers still get ok(""). The body should be proper JSON built from the VO, and failures should reach callers as failures.

Right now the method calls initHeader, then builds the body by splicing each vo getter between quote characters. A quote or backslash in any value produces malformed JSON. A null field is sent as "null" inside quotes. The "version" key is fed from vo.getTimestamp(), which looks like a copy-paste slip. If HttpUtil2.doPost throws, the catch block only prints the stack trace, result stays "", and the method still returns ResultModel.ok(""). Callers cannot tell a failed request from an empty reply.

I'll replace the concatenation with a single serialization of the whole VO, done by a shared helper on the base service. The helper takes care of escaping and maps each field to its own getter. This is the same pattern repeated across the sibling _ServiceImpl classes, so they all get the same edit. I still need to check how that helper writes null fields. In the catch block I'll keep printStackTrace and return ResultModel.fail("失败" + e.getMessage()). Tests should check that a value containing quotes produces valid JSON, that version is no longer the timestamp, and that a doPost exception yields a fail result rather than ok.